The profile screen in the Android app fails silently or behaves oddly in several places. If the screen's setup hits an exception, the user is left on a half-built screen with no message. If preparing a picked image fails, nothing happens and nothing is logged. Saving profile changes closes the wait dialog instead of showing one, so there is no progress indicator. The gallery permission callback can crash when the result array is empty. An image that cannot be read still gets sent in the upload. Failures should be logged and the user told, and these crashes should go away.

Right now the setup in ActivityProfile wraps its work in a try whose catch block is empty. Any exception leaves a partly initialised activity with no trace of it. The image preparation path before uploadMultiPartRequest swallows exceptions the same way. In both places I log with Log.e under an "ActivityProfile" tag and show a short "Something Went Wrong" toast. For setup I also call finish(). Leaving the user on a screen whose click listeners may not be wired up is worse than closing it. For the image path I only notify, because the profile itself is still usable.

CallServiceToUpdateUserDetails has a clear contradiction. The comment says the response and error listeners dismiss the wait dialog, but the method opens with dismissWaitDialog. So no dialog ever appears, and the listeners dismiss nothing. The fix is to call showWaitDialog("Updating Profile", ActivityProfile.this). It needs the activity context rather than getApplicationContext(), because a dialog needs a window token. I should check that every listener path really does dismiss it, or the dialog could hang.

In the permission result handling, the GALLERY_REQUEST_CODE case reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and then that read throws. Adding a length > 0 guard sends that case to the existing denial branch, which dismisses selectImageFromDialog. The other cases in that switch probably need the same look. In the update branch, user.getMood().toString() throws if mood is null, so I compare against getMood() directly. The surrounding condition, which compares a string to a boolean, is still odd, but that is outside this fix. In the multipart getByteData, an IOException used to leave imagePart null, and the null was then added to the part list. I rethrow it as an AuthFailureError, since that is the exception type that method can throw, so Volley aborts the request instead of sending a broken part.

Tests should cover these cases. An empty grantResults for the gallery request should dismiss the dialog without crashing. Saving a profile should show the wait dialog, and it should close on both success and error. A user with a null mood should be able to edit the description. An unreadable image URI should fail the upload rather than post an empty part.